The ticket screen handles the result of the location-settings screen by matching a bare literal 3 in two places of its activity-result handling. If the presenter's request code for that screen ever changes, location on/off events would quietly stop reaching the presenter. The screen should match the presenter's own request code.

In `BestBuyTicketActivity`'s result handling, request code 3 means the location-settings screen. On a successful result it calls `ticketPresenter.onLocationOn()`, and on `RESULT_CANCELED` it calls `onLocationOff()`. The meaning of 3 lives only in a comment. The number also has to match whatever code is used to launch that screen, which is probably the presenter's `REQUEST_LOCATION_SETTINGS`. I'll reference `TicketPresenter.REQUEST_LOCATION_SETTINGS` in both switch cases so the value is defined once. I'll also reword the comment so it names the constant instead of the number.

That constant is only usable as a case label if it is a compile-time `static final int`, so I still need to check how `TicketPresenter` declares it. I also need to confirm it equals the code actually used to start the settings intent. If that code isn't 3, this changes behaviour, though toward correctness. The 8001 literal and the other cases stay as they are. A test should deliver this request code with `RESULT_OK` and check that `onLocationOn` is called, then with `RESULT_CANCELED` and check that `onLocationOff` is called.